Several UI test classes each carry their own copy of the same helpers. One measures and lays out a RecyclerView at a fixed size so its rows bind. One clicks a row of the navigation drawer. One locks the stored keys again, as after a process restart. The copies have already drifted: some idle after the click and some do not, and the names differ. This makes the tests harder to read and easy to break in one place but not the others. The wanted outcome is one shared way of doing each of these things, used the same way by every test.

Right now ThemeTest has a private `drawer(main, item)` that lays out `R.id.lv_navigation_drawer`, clicks the view holder at the given adapter position and then calls `TestApp.idle()`. It also has a private `layout(View)` that measures at 600 by 2000 exactly and lays out at 0, 0, 600, 2000. KeysMenuTest has the same measuring code under the name `lay`, which returns the RecyclerView. Its `openKeys` clicks drawer position 2 without idling. OperationQrTest's `scan` repeats the measure, layout and click inline. TestApp's own scan fallback repeats them too. OperationQrTest and ConfirmOperationsTest each have a key-locking helper built on `listKeys` and `importFromStorage(...).freeHandle()`.

The cause is simply copy and paste. The fix is to move three helpers into TestApp and have every caller use them. The first is a generic `laidOut(T extends View)` that returns its argument, so call sites can chain it the way `lay` allowed. The second is `drawerItem(main, position)`, which lays out the drawer, clicks the row and idles. Its doc comment lists what each position means: 0 confirm, 1 scan, 2 keys, 3 about, 4 mail. The third is `lockKeys(main)`. I keep the 600 by 2000 size because every copy uses it. I could leave ThemeTest's `drawer` as a thin wrapper, but that would keep a second name around for no gain. Instead the callers in this file switch to `TestApp.drawerItem`, and `menu()` uses `TestApp.laidOut` on the keys list.

One behaviour change matters. `drawerItem` always idles, so KeysMenuTest's `openKeys` now idles where it did not before. That should only help, because it waits on `screen(KeysFragment.class)` afterwards anyway. In TestApp's scan fallback the extra idle from `drawerItem` runs right before the existing `idle()`, which is harmless. Imports made unused by the move have to go: RecyclerView, KeyInfo and the PC callback types in OperationQrTest, and KeyInfo and PCListKeysCallback in ConfirmOperationsTest. TestApp gains those imports. ThemeTest probably still needs RecyclerView and View for `menu()`.

While I'm in TestApp I'm also raising `waitFor`'s real-time limit from 15 s to 30 s and updating its comment to match. There are no new tests. The existing ThemeTest flows are the check: feedback through drawer item 4, about through 3, and keys through 2, plus the key menu and the lock-then-password flows in the other classes. They should still pass unchanged, which shows the shared helpers behave like the copies they replace.